The renderer's public packetBuilder is null until the GL surface has been created. Any code that touches it earlier, such as UI handlers or the sender, can crash with a null pointer. The builder should exist as soon as the renderer is constructed and stay usable from then on.

Right now OscilloscopeRenderer declares packetBuilder as a public field with no initializer. It only assigns a fresh PacketBuilder inside the surface-creation path, after the marker is made and redraw() runs, just before the previous sender thread is stopped. Before that callback fires, the field is null, so anything that reaches it early fails. Each time the surface is recreated it is also replaced with a new instance, which drops whatever state the old builder held and hands different objects to different holders of the reference.

I'll give the field an initializer so it is built once, at construction, and drop the assignment from the surface callback. A null check at every use would be the other option, but that spreads guards around and still loses state on recreation. A test should check that packetBuilder is non-null on a newly constructed renderer and that the same instance survives a second surface creation. I still need to check whether the sender thread started there expects a fresh builder each time.